The atom accessors that search criteria match on have vague names (category, version, kind, size, rank) that do not say which chemical property each one holds. Anyone writing or reading atom-matching code has to guess. They should carry clear names for charge, total valence, hydrogen count, degree and connectivity.

Right now the matching method in SearchCriteria checks each of flags 1, 2, 4, 8 and 16 against one Atom accessor. Flag 2 compares getCategory() with category, flag 4 compares getVersion() with version, flag 1 compares getKind() with kind, flag 8 compares getSize() with size, and flag 16 compares getRank() with rank. Those names say nothing about what is stored. I'm renaming the accessors to getCharge, getTotalValence, getHydrogenCount, getDegree and getConnectivity, and updating each call here. The flag values and the comparison logic stay the same.

I'm leaving the SearchCriteria fields themselves (category, version, kind, size, rank) alone for now. That keeps this step a pure accessor rename. Renaming them could come later.

The main risk is subclasses. ProxyAtom overrides getRank() to return 0. If I rename the method in Atom but not the override, ProxyAtom quietly stops overriding and stays as a dead extra method. So that override has to become getConnectivity(). Other Atom subclasses and callers probably need the same sweep, and I still need to check them.

A test should confirm that each flag still checks the intended property. It should also confirm that a ProxyAtom still reports connectivity 0 when flag 16 is set.